Outgoing audio message rows call the audio-duration helper as a free function that takes the URL as an argument. The helper is being reshaped so it is called on the URL string itself. This view holder's call sites need to follow so the code still compiles and shows the duration the same way.

In ViewHolderOutgoingAudio, two places fetch the clip length. One is in bind, for the attachmentUrl. The other is in the path that resets the play icon to ic_play_circle_filled_white_40dp. Both call durationAudio(url) with a callback. The callback writes the result into tvTime, formatted with toDateText and MINS_SECONDS, or clears the text when the duration is null. The helper is probably now declared as an extension on String elsewhere, so the old call form no longer resolves. I switch both sites to url.durationAudio { ... } and keep each callback body unchanged.

In the second site the lambda shadows `it`. The outer `it` is the URL and the inner `it` is the duration. That was already true before, and the receiver form keeps the same meaning. The incoming audio view holder probably calls the helper the same way and needs a look. A test should check that tvTime shows minutes and seconds for a known duration and is cleared for null.